When I open the wheel menu with the command, the client-side wheel can show stale or empty eyes, because my current dojutsu storage has not reached the client yet. The wheel should always reflect what my storage holds at the moment it opens.

The command only acts when the sender is an EntityPlayer. It reads an optional "force" argument and calls openGui with id 1, passing forceOpen as x, the player's height as y and 0 as z, which GuiHandler reads as the filter mode. Nothing sends the storage contents first. The client builds its side of the wheel from whatever storage copy it already has, and that copy is probably out of date or empty. I'll push the storage to the client with DojutsuUtils.syncDojutsuStorageToClient just before openGui. Both packets go over the same connection, so the data should land before the client builds the screen. That matches how the foreign-storage command now sends its owner and awakener pair ahead of its own openGui.

Syncing inside the container or the GuiHandler would run too late or on the wrong side, so the command is the natural place to do it. The cast to EntityPlayerMP assumes this runs server-side. EntityPlayer senders that are not EntityPlayerMP would throw there, which probably needs a look. A test should change the storage on the server, run the command, and check that the wheel shows the new contents. Running it with and without "force" should check that the x argument still changes.